The build-brand switch is read under two names, AppConfig.isMbit in some screens and NetworkConfig.isMbit in others, and the name ties the code to one brand. The media-library record type is also getting a clearer name. The media library list should follow both renames so there is one brand flag everywhere and the project compiles, with no change to labels or behaviour.

Right now the media library list picks the "Publish" label for one build and another label for the other by checking AppConfig.isMbit. Its findMediaFile helper returns a MediaFile, chosen by kind 0, 1 or 2, and returns null for any other kind or when nothing matches. The publish and details handlers both store that result, and the details path also casts it. Screens such as SubscriptionsScreen, MainMenu and CreateAccountForm read AppConfig.isMbit, while DownloadsList, ContentDownloader and PublishForm read NetworkConfig.isMbit. Two names for one fact invite drift, so the flag moves to the single neutral name NetworkConfig.isMainBrand, and the record type becomes MediaLibraryFile.

I could leave the old fields as deprecated aliases, but a half-finished rename keeps the same split I want to remove. So I change every reference together. Here that means the brand check around publishCommand, findMediaFile's return type and local, and the locals in the publish and details handlers. I keep the cast in the details handler even though it is now redundant, so the edit stays a pure rename. Nothing in the control flow changes. The other callers need the same treatment, and any other file that still uses MediaFile or either old flag name needs a look. Tests should check that the command label depends on the brand exactly as it does now, and that details lookup still returns the matching record for kinds 0 to 2 and null otherwise.